Two things are missing. The boot-run setting has no effect because the application never starts the service that acts on it. The test screen's stop button does nothing, so the camera keeps streaming after stop is tapped. Both should work, and the screen tests should cover them.

BaseApplication starts only SynTimeService, so MonitorBootOperationService runs only when something builds it directly, as the startMonitor() helper does now. That helper creates the service from a fresh Intent, which means the test passes even though the application never starts the service. Once the application starts it next to SynTimeService, the helper should take the intent the application actually started. It loops over shadowOf(app).getNextStartedService() until the component class name matches MonitorBootOperationService, which skips the SynTimeService intent that comes earlier in the queue. If the service is never started, the loop eventually gets null and dereferencing it fails the test. That is acceptable, because the test then fails exactly when the application forgets to start the service.

The stop button's onClick in TestActivity is empty. It should call mUsbCamera.stopStream(). The panel test already taps open and checks that the stream runs at 30 fps. It should then tap stop and assert that getFramerate() drops to 0, so stop really ends the frames.